The Settings quote-delivery panel still builds its title, subtitle and chip row on our own wrapper layer: the local layout, material, measure-policy, node-setter, modifier and utility packages. Sibling screens such as Browse and Home are moving to the standard Compose types, like Modifier, MaterialTheme, the foundation layout Row/Arrangement and ComposeUiNode. This panel has to move with them, or it stops lining up with the modifiers and helpers those screens now pass around. The panel should look and behave exactly as it does today: same text, same spacing, and the same row of centred chips.

Right now the panel runs as a Function3 over the column scope. It reads two string resources and draws the heading in AuroraPalette.Heading with the subtitle style from AppTheme. It then draws the subtitle in AuroraPalette.Subdued with the caption style, padded through paddingWithDefaults with mask 13 so only the second value, 3, takes effect. After that it opens a row by hand. It builds a fill-width modifier padded by 12 under the same mask and a 7-spaced arrangement. The node comes from LayoutNodeSetters.Constructor, and the measure policy and composition locals are pushed through Updater.set_impl with LayoutNodeSetters values, while the composite key hash goes through ComposeUtils.applyCompositeKeyHash. The modifier content is materialized through ModifierHelper.composableLambda, and util.ComposeUtils.invokeContent runs it.

The trouble is that most types in that chain are ours: ModifierBase, ModifierCompanion, LayoutNodeFactory, LayoutNodeSetter, AppTheme and the layout.* scopes. The screens next to this one now take and hand out androidx.compose.ui.Modifier. Keeping this panel on the private types means a mismatch wherever the two meet. So I'm swapping it to the same set the other files use. Modifier.Companion replaces ModifierCompanion.Default as the default modifier, and Modifier types the padded row modifier. MaterialTheme.INSTANCE and the material3 TextKt take over from AppTheme and material.TextKt. Arrangement, ColumnScope, RowKt and RowScope come from foundation.layout, and MeasurePolicy from ui.layout.

For node creation I use ComposeUiNode.Constructor, typed as Function0, and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, the last held as a Function2. LayoutKt.materializerOf produces the content lambda. The updater and skippable-updater helpers move to app.compose, where set_impl_2 accepts these Function2 setters. ComposeUtils's entry points become setCompositeKeyHash and invokeMaterializer, which say what they do.

I could go the other way and keep the wrapper layer, giving ModifierBase adapters to and from Modifier. That would leave two modifier hierarchies to keep in step across every screen. The other files are already dropping the node.* and ui.Modifier* imports wholesale, so one consistent swap is simpler.

A few things stay put and need care. The group keys (693286680, -1323940314, -1835425283), the 2058660585 argument, the dirty/changed flags passed to Text, and the inserting-or-hash-changed check before setting the key hash all stay the same, so composition identity shouldn't shift. ChipModifiers, SpacedBy, ModifierHelper, AlignmentConstants and StringResources still come from local packages. I need to confirm Arrangement.spacedBy from foundation still fits the SpacedBy variable, and that the row measure policy built from it and the vertical alignment still agrees with Row's. I also need to check that MaterialTheme's typography exposes the subtitle and caption styles this panel reads. The local holding the default modifier still names the old ModifierCompanion type while its import goes, so that declaration needs a look before this compiles. The remaining settings files and the app.compose helpers have to land together, since they share signatures.

For tests, a compose UI test on the panel should confirm the heading and subtitle strings render and the subtitle sits 3 below its neighbour. It should also confirm the chip row fills the width with 12 above it, chips 7 apart and vertically centred, one chip per delivery option. Tapping a chip should still report the chosen option. A recomposition check, such as changing the selected option, would catch a broken key-hash or locals update on the row node.